CoreUtils is hard to read and to maintain. Its helpers use classes, fields and methods with short, unclear names where the library Kotlin, CameraX, Guava and AppCompat APIs behind them should be named plainly. Two helpers also fail quietly. interpolateFloat hands back 0 when no segment matches. copyBytes just stops when the stream runs short. We want CoreUtils to use the real library types and calls by name, so it reads like ordinary Android code. Those two failure paths should throw clear exceptions instead, and the camera use-case check should go through the adapter's own API.

Right now CoreUtils mostly delegates to short, unclear names. The static component field has the type n_2. isInvalidRational compares through s_2.a. interpolateFloat and validateFloatMapping work on a type l, reading a field b for the size, a for the backing floats, and b(int) for elements. Range helpers come from t1_2.G and y3.n_2.d. Errors are raised through i_2.j, i_2.k, i_2.g and a5.l.i, and logging goes through ie.b_2.y. From how they are used these are plainly Kotlin's Intrinsics, RangesKt.until, androidx FloatList, Utils.positiveModulo, Guava's Preconditions and Strings.lenientFormat, and ResourceManagerInternal, so I am switching every call site to those names.

Two paths change behaviour. In interpolateFloat, when no segment contains the progress value, the code calls i_2.g with "Collection contains no element matching the predicate." and then returns min, which is 0. That message is the standard Kotlin first-matching failure, so I will throw NoSuchElementException directly rather than risk returning a silent 0. In copyBytes, a short read calls a5.l.r and then breaks out of the loop. The method already declares IOException, so throwing IOException with the same message is the honest result. The parameters there also become plain InputStream and OutputStream, so callers that pass the old types still need a look.

attachUseCases currently builds the adapter by hand. It looks up the camera through provider.Y, builds a config with defaults, and constructs f_2 with nine arguments. It then takes the q0 lock several times to store effects and the frame-rate range. Next it applies the config to the primary and any secondary, takes the union of the adapter's use cases with the new ones, applies the feature group, computes the result and restores it in a finally block. It also wraps IllegalArgumentException into d_2. That repeats the adapter's own internals. I would rather call provider.provide(cameraId), then setEffects and setFrameRate from the SessionConfig getters, and then simulateAddUseCases(useCases, callback, false). The old code passed adapter.Y != null. Since the secondary camera argument to the constructor was null, that was probably always false, but I should confirm it. I also need to check that simulateAddUseCases still turns an IllegalArgumentException into CameraUseCaseAdapter.CameraException, because the method signature promises that. The missing-provider branch keeps its message and throws through Intrinsics.throwIllegalState.

The remaining edge cases are smaller. The NaN rounding helpers keep the "Cannot round NaN value." message. The FloatMapping error descriptions now come from mapping.joinToString with ", " as the separator, no prefix or postfix, and a limit of -1 so nothing is truncated. The old l.c(mapping, 31) had unclear defaults, so the wording of the message may differ slightly. In validateFloatMapping the loop now checks IntIterator.hasNext() instead of reading a field Z.

Other files need to follow. Wherever the component field is assigned, the code must now provide a CameraUseCaseAdapterProvider. Other files are being moved to the real media3, core and Kotlin names in the same way, so the import renames have to stay consistent across the project.

Tests should cover these points:
- interpolateFloat maps values inside segments correctly, including a segment that wraps past 1.0, and throws NoSuchElementException when nothing matches.
- copyBytes throws IOException on a stream shorter than count and copies exactly count bytes otherwise.
- isInvalidRational flags NaN, ZERO and both infinities.
- availableBytesForUri rejects a non-content scheme.
- attachUseCases throws IllegalStateException when component is null.